The game screen's state resets whenever the navigation graph recomposes, because a fresh game view model is built each time. This probably knocks the error screen back off, so its message and "try again" button can't be reliably shown or checked. State must persist across recompositions.

In MyGraph, `val viewModel = GameViewModel()` runs on every recomposition of the graph. Any recomposition, for instance one triggered around the forced landscape orientation in the DisposableEffect or a theme read, hands the NavHost destinations a brand-new GameViewModel. Whatever state the old one held, such as a finished URL lookup that ended in an error, is probably lost. I am making the error message and button label white on the dark theme and adding a test that waits for the try-again text, lets the UI settle, then screenshots it. That test needs the error state to stay put.

Wrapping the construction in `remember { GameViewModel() }` keeps one instance for as long as MyGraph stays in the composition. The lifecycle-aware viewModel() helper would also survive activity recreation, but it may need another dependency and depends on how GameViewModel is declared, which still needs a look. remember is the minimal fix here. It does not survive activity recreation, and that is acceptable for now. The new dark-theme test pins down that the error texts are light on the dark theme.